The notice dialog wrappers pass their body and buttons to the underlying dialog primitives under inconsistent names: textContent, content, secondaryBtn, plus separate confirm and secondaryBtn arguments. The primitives should take one uniform custom body view, and one button area, so every dialog variant composes the same way.

Each public dialog wrapper builds its body with textContentView(title, content) and forwards it to a lower-level dialog. The two more-action wrappers pass it as textContent, one AUNoticeDialog overload passes it as content along with confirm and secondaryBtn, and another overload passes confirm, secondaryBtn and content separately. The parameter names differ by call site for the same concept, which makes the primitives awkward to reuse. I am renaming the primitives' body slot to customView everywhere. For the overload that takes confirm and secondaryBtn, the primitive now takes a btnView lambda, so I wrap them in AUDialogBtnContent(confirm, secondaryBtn) rather than have the primitive accept both.

The other AUNoticeDialog overload keeps confirm and passes secondaryBtn as action. That matches the action-style naming the more-action variants use. The primitive signatures live in other files and still need checking so these argument names line up. A test should show that each wrapper still renders the title and content text and that both buttons still appear and fire their callbacks.